On the change-password screen, tapping the eye icon to reveal the password makes the field behave oddly. The input type loses its text class, so the keyboard and field may not act like a normal text field. Revealing the password should show plain, editable text while the field keeps working as usual.

In ChangePwdActivity, the toggle handler for ivCheckPwd swaps the drawable, flips passwordVisible, and calls setInputType on edLoginPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own it gives an input type whose class bits are zero, which Android treats as a null input type. The IME may then show a raw or nonstandard keyboard, and the field stops behaving like a text field. The fix is to combine it with TYPE_CLASS_TEXT, the documented pairing for variations.

I keep the existing setSelection call after the type change so the cursor still lands at the end. The hide branch should already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but I still need to check that. Other password toggles in the project probably have the same bug and are worth a look. A test should check that after toggling, edLoginPwd's input type has the text class bits set, that the text shows unmasked, and that the cursor sits at the end.